The dialog fragments, MessageFragment among them, cast every view binding field to its widget type before using it: ImageView for the close button and icon, TextView for the texts, LinearLayout for the action button and root. The bindings already carry those types, so the casts are noise. They hide the real types and would hide a layout/type mismatch until runtime. Remove them across the affected fragments and Java callbacks.

In MessageFragment's onViewCreated, each binding field is wrapped in a cast before use. closeButton and iconView are cast to ImageView, titleText, messageText and actionText to TextView, and actionButton to LinearLayout. onCreateView casts rootLayout to LinearLayout before returning it. These are the same types FragmentMessageBinding probably already declares for those fields, so the casts do nothing useful. If a layout ever changed a view's type, the cast would turn a compile error into a ClassCastException. I'll use the fields directly. Glide's into() takes an ImageView and setViewVisible is an extension on a view, so both still resolve as long as the binding types are what the casts claimed. That is worth confirming in the layout before building.

RatingFragment reuses FragmentMessageBinding and needs the same cleanup, as do PlayerConfigFragment and AppInfoFragment. The Java callbacks SeasonPickerCallback and EpisodesResultHandler cast EpisodesBinding fields too. Behavior doesn't change. Compiling is the real check, and a smoke test that the message dialog shows its title, message, action text and close button is enough.